This file imports DeviceInfoUtil from com.ex.sdk.android.utils.device, and that import no longer resolves because the ROM and device-brand helpers now live in a different package of the utils SDK. The file needs to compile against the current SDK, and existing DeviceInfoUtil call sites should keep working unchanged.

The file pulls in com.ex.sdk.android.utils.device.DeviceInfoUtil under its bare name. It already aliases other SDK helpers to keep old names: AppInfoUtils as AppInfoUtil, DeviceIdUtils as DeviceIdUtil, and Logger as LogHelper. The helper the code relies on is now RomUtils in com.ex.sdk.android.utils.rom, so the old import is the thing that breaks. Following the same pattern, I'll import RomUtils under the alias DeviceInfoUtil, so no call site in this file needs to change.

The risk is that an alias only renames the type. Every method the file calls on DeviceInfoUtil has to exist on RomUtils with the same name, parameters and return type, and with equivalent behaviour, for example what it returns on unknown ROMs. I still need to check each call site against RomUtils. If a method is missing or its semantics differ, the alias would hide that, and the call must be adapted. Other files that use the old class probably need the same treatment. The cheapest check is a build. Beyond that, a test should confirm that the ROM or brand checks used here still return the expected values on a known device.